On the panorama preview screen there is no way to pick the capture mode before shooting. The mode indicator exists, and the compositing step reads its current index, but nothing on the preview lets the user change it, so every panorama is made in whatever mode happens to be selected. Users should be able to swipe horizontally across the preview to step the mode one position left or right before pressing capture. A swipe at either end of the range should do nothing. Vertical movements and taps, including the capture button, must keep working as they do now.

Today PanoramaPreviewActivity only wires up the capture button. It starts the camera's capture and hands over to CompositeActivity, which reads the indicator's selected index through IndicatorUtils.getCurrentSelectedIndex(). The preview layout probably already holds an IndicatorView with id panorama_indicator, but the activity never looks it up or initialises it. That means the user cannot influence the mode at all.

I'll find the indicator in onCreate and call init(null) on it, then feed touches to a GestureDetector with an onFling handler. I override dispatchTouchEvent rather than attaching an onTouch listener to one view, because the swipe should work anywhere on the screen, including over the capture button and the preview surface. The detector only observes events, and I still call super, so normal clicks go through unchanged. In onFling I count the gesture as horizontal only when |dx| is strictly greater than |dy|. If it isn't, I return false and leave it alone. A rightward swipe (dx > 0) calls moveLeft and a leftward one calls moveRight, following the indicator's own direction naming. IndicatorView does not check its bounds itself. So I guard each move against IndicatorUtils.MIN_INDEX and MAX_INDEX using the current selected index, which makes a swipe at either end a no-op rather than pushing the index out of range. A fling with dx exactly zero but also dy zero falls into the early return, which is fine.

The selected index is held statically in IndicatorUtils, so tests need a known start. The test setup should reset it with setSelectedIndex(1), the mode the program starts with. The test should synthesise a down/move/up swipe through dispatchTouchEvent. One rightward swipe should land on index 0, and a second should leave it at MIN_INDEX. Capture should then still work, and the output should show that no mixed ("WL"-prefixed) files were produced for the first mode.